Members who open the "show on map" feature can type in a coordinate, but nothing happens with it afterwards: the point never appears on the map. Entering a coordinate should switch the nearby screen to its map view and select that point. Without this, the feature is a dead end for users who have it.

The base list fragment holds the navigation, the map view model (getMapViewModel) and the child list. It has no way to open the feature screen and receive what it returns. The feature screen hands back the parsed point as a fragment result with latitude and longitude doubles, and then closes. So the owner of the map has to listen for that result. I want the listener in the list fragment because it can call navigation.setActive for the MAP share type and selectLocation on the map view model. A child could call those itself, but then it would need to know about both. So I keep one launcher as a field and expose it through a getter. Whichever child or menu code triggers the feature can then use it, and the result handling stays in one place.

On a result, I switch to the map tab first, then select an ApiLocation built from the two doubles. That way the selection lands on a visible map. Reading the values with getDouble gives 0.0 if a key is missing. The screen always sets both keys, so I accept that. The launcher ties its listener to the host's lifecycle owner, so I probably need to check it behaves after the fragment is recreated. I also need to find the callers that should use getPaywallLauncher. A test should deliver a result bundle and check two things: the map tab becomes active, and the selected location matches the given latitude and longitude.